The shared configuration helper is used under several names for the same thing. Chart classes reach for colours, padding and drawing helpers through inconsistent names: the grid colour alone appears as three different names, and zero-padding and text drawing each have more than one. The historical K-line area still uses one set, the volume subclass another, the block chart a third. I want every chart to use one agreed set of names so the helper can be kept tidy and the classes compile against the same API. Nothing about what the charts draw or how they look should change.

The historical K-line area takes its static colours from AppConfig.colorDown, colorText and colorUp. It draws the info-panel labels ("日期"/"时间", "开盘", "最高", "最低", "收盘", "涨跌幅") and the formatted time through AppConfig.drawText. It pads the month/day or minute part with AppConfig.zeroPad. It uses AppConfig.colorGridLine for vertical grid lines and AppConfig.colorText for the popup text. Sibling classes do the same jobs under other names. The volume subclass uses COLOR_GRID, COLOR_TEXT, COLOR_UP, COLOR_DOWN and COLOR_EQUAL. The historical block chart uses gridColor, padNumber, updateMetrics and drawRectFrame. So a single config class is serving several vocabularies for one set of concepts.

The fix I want is one name per concept, applied everywhere. For this class that means downColor, textColor and upColor for the statics, and textColor again for the popup paint. It means gridLineColor in drawVerticalLine, padLeft wherever a two-digit date or time part is built, and drawTextWithMeasure for each label and the formatted time. Those are the names the volume subclass and the block chart are moving to in the same change, with gridLineColor and textColor shared across them. Converging on them keeps every caller consistent. I could keep the old names as aliases inside AppConfig, but that leaves the split in place and invites new code to pick yet another spelling. A clean rename across all callers is the better choice.

The rename must not change behaviour, so I need to check a few things in AppConfig rather than assume them. First, padLeft must zero-pad a number to the given width the way zeroPad did. formatDateTime builds "MM/DD" for daily intervals and "H:MM" for intraday ones, and the date-grid stamps build "YYYY/DD"-style strings on a year change. A space-padding padLeft would quietly break all of those. Second, drawTextWithMeasure must draw with the same alignment, colour and size arguments as drawText. The block chart uses its return value as a width to place the next label, while this class ignores the return, so only the drawing side matters here. Third, the colour fields must hold the same values as before.

fallColor stays a hard-coded 0xff009807 in this class. The volume subclass reads it directly when filling falling bars, so I leave it alone; moving it is a separate decision. The static colour fields are still copied once at class load. If AppConfig's values are set later, for example by an init call, that timing is unchanged by a rename, but it is worth a look.

Other callers have to move at the same time, or the build breaks once the old names go from AppConfig. The volume subclass and the block chart are part of this, and other chart classes probably reference the old names too. I'll search the project for every old spelling (colorText, colorUp, colorDown, colorGridLine, COLOR_*, gridColor, zeroPad, padNumber, drawText, drawLine, drawRectFrame, drawStrokeRect, drawFillRect, fillRect, updateMetrics) before removing anything.

A test should pin down that formatDateTime returns the same strings as before at the edge values. Minutes or days below 10 must come out with a leading zero: 905 becomes "9:05" intraday and "9/05" daily. Values of 10 and above must be untouched. The date-grid stamp should keep the year prefix only on a year change. The colour statics should equal their previous values, and a rendering check of the info panel should show the labels in the same places.